In the chart edit screen, the color dialog and the line-style dialog set the size of their buttons by fetching them with bare numbers, -1 and -3. A reader cannot tell which buttons those are. The button lookups should say plainly which buttons they mean, and the dialogs should look and behave exactly as they do now.

After showing each dialog, the code widens the window to 0.9 of the screen width. It then calls alert.getButton(-1) and alert.getButton(-3), keeps each result in a local Button, and sets its text size to 17. The numbers are probably the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. I'd confirm that in the SDK before relying on it, so the lookup still returns the same buttons. Using the named constants makes the intent readable and guards against mixing up the numbers later. It may also leave the Button import unused, which I should check and drop if so. DialogInterface is already used in the onColorConfirm and onLineStyleConfirm signatures, so it is available.

The two local variables serve no purpose, so I chain the calls instead. That keeps the behaviour the same, including a possible null if a dialog had no neutral button. I'm not adding a guard here. The same block appears twice and I update both copies alike. Behaviour does not change, so a test only needs to check that both buttons in each dialog still end up at text size 17.